When a dynamic function view's JSON leaves out numeric properties such as background, icon id, icon colour, top padding, text colour, width, height or text size, the getters return null. Code that treats these as plain ints can then crash on unboxing. Each missing number should read as 0, so layout and rendering keep working whatever the backend sends.

In DynamicFunctionView, the numeric fields bg, iconId, iconColor, paddingTop, txtColor, width, height and textSize are boxed Integers with no initializer. When the JSON has no value for one of them, the field stays null and its getter hands that null back. Anything that unboxes the value to an int, probably view-building code that sets colours, sizes and padding, then throws a NullPointerException. I could add null checks at every call site or make the getters coalesce. A field initializer of 0 is simpler and matches what I'm doing elsewhere, such as the Boolean and Integer defaults in CartItem and IntegerUtils.parse now returning 0 instead of null. I'm assuming Gson keeps the initializer when a key is absent. That only holds if the class is built through its no-arg constructor rather than Unsafe allocation, so I still need to confirm that.

Edge cases: a JSON field that is explicitly null will still overwrite the default with null, and I'm not changing that. Zero also has to be a sensible neutral value. A width or height of 0 or a text size of 0 may need handling in the renderer, and I still need to look at how those are consumed. The other fields in this class, such as resizeIcon, name and selected, stay as they are. A test should deserialize a view from JSON without these keys and check that each getter returns 0, not null.